Every adapter that loads an image through PicassoHelper casts the result of getView to ImageView before passing it. The casts and the ImageView imports they need are redundant noise. Loading should read cleanly across the adapters, with the same behaviour.

In convert, CommodityDetailImageSaveAdapter calls PicassoHelper.load(item.getCover(), (ImageView) helper.getView(R.id.coverIv)). The same pattern appears in the other adapters: music, commodity, order, comment, member, reward profit, advance and scroll. BaseViewHolder.getView is probably a generic method that returns whatever view type the call site expects. If so, Java infers ImageView from the load parameter, and the explicit cast does nothing except force the ImageView import. I'll drop the cast at each call site and remove the import where nothing else uses it. Here the RadioButton cast stays, because setChecked is called on the result directly and there is no parameter type to infer from.

The one thing to confirm is that getView really is generic in the BaseQuickAdapter version in use. Otherwise these call sites stop compiling. I also need to check that no PicassoHelper.load overload takes a broader view type, which would make inference ambiguous. Behaviour does not change. In the same sweep I'll simplify the pointless "" + concatenation in the SpannableString constructors. Compiling is the real test.